Several identifiers across the code generator and wizard code are misspelled, such as the `swtDesignerCompatibe` constructor parameter in EditViewGenerator. Fix the spelling of these names so the code reads cleanly and searches work, without changing any behavior.

In EditViewGenerator, the constructor parameter is spelled `swtDesignerCompatibe`. It is assigned to the field `this.swtDesignerCompatible`, and the Javadoc `@param` tag carries the same misspelling. The code works, but the mismatch with the field name is confusing. The rename should cover the parameter, the `@param` tag, and the assignment together, so the documentation still matches a real parameter. Because the field keeps the qualifier `this.`, the corrected parameter name shadowing the field causes no problem.

The same cleanup applies to other misspelled local names I know of: `toSpilt` in PreferencesUtil, `fldPersisBundleId` in the persist project wizard, `genrator` in TableGenerateProcess, and the private class `FieldsTableLableProvider`. That class is private, so renaming it only affects its declaration and its one use site. Java parameter names are not part of a method's signature, so callers are not affected. No new tests are needed. Compiling the project and running the existing generator tests should be enough to confirm nothing changed.